The continue-watching repository calls collection and stream helpers through short, unexplained names such as r, l, B0, k0, b, P and Z. Nobody can tell from reading it what each call does, and it is unclear whether those names even resolve against the RxJava and Kotlin standard library APIs the project builds against. I want these calls to use the libraries' real, readable operations. Behaviour must not change: the same content fetches and mapping, the same ids-to-string joining for the persona service, and the same order of rows written to the tray table.

The repository does its work through chains on `Single` and `Flowable` and through the static helpers on Kotlin's `CollectionsKt`. Those calls use single-letter or two-character names. From context, `.r(Function)` maps a value and `.l(Function)` returns a `SingleSource`, so it is a flatMap. `B0` turns the list of stored ids into a `Set`. `k0` joins two lists. `b` wraps one id in a list. `P` takes the head of a list. `Z` builds the comma-joined id string. In each case the `Function` types and the surrounding comments make the intent clear, but the names do not say it and may not compile against the real APIs.

My approach is to rename each call to the operation it plainly is: `map`, `flatMap`, `toSet`, `plus`, `listOf`, `first` and `joinToString`. I am not rewriting these spots as hand-written loops or Java collections. The code already leans on the Kotlin collection helpers elsewhere, and keeping them limits the change to names only. The logic stays the same, which is what I need to keep the behaviour identical.

`joinToString` needs the most care. The current call passes `","` and then a run of nulls and zeros with a trailing 62. That looks like a defaults mask meaning "only the separator is given". From Java there are no default arguments, so I have to spell out every parameter. The separator stays `","`, the prefix and postfix are empty strings, the limit is -1, the truncation marker is `"..."`, and the transform is null. With limit -1 the join never truncates. That matters because the 25-id cap is applied by `subList(0, Math.min(itemIds.size(), 25))` before the join. For 30 ids the string therefore holds exactly the first 25, with plain commas, no spaces and no ellipsis.

There are a few edge cases to check. `toSet` on the stored ids keeps their insertion order, which is harmless here because the sets are only used for membership checks and logging. `plus(storedTrayItems, itemsToAdd)` keeps the stored up-to-date rows first and the new rows after, which is what the nearby comment promises. `first(cwList)` in the observe path is guarded by `cwList.isEmpty()`, so it only runs on a non-empty list. `first(it)` inside `fetchContinueWatchingItem` has no such guard. If `getContents` comes back empty, that call throws and the `Flowable` errors. I want to look at whether that path can really see an empty list, but I am not changing its behaviour in this pass.

Some short names remain in the chains: `.t(...)` after the extractor map and `Flowable.x(...)` for the empty value. They probably stand for the error-resume and just operators. I am leaving them for now and noting them to check, since other files around the mapper are being touched in parallel. `PersonaMapper.combineResponses` and `toContinueWatchingItem` keep the same call sites, so no signatures move here.

A test should pin down the joined id string. For 30 ids it should send 25 ids separated by commas, with no spaces and no trailing marker, and fewer than 25 ids should all be sent. It should also check that the list inserted into the tray dao has the stored up-to-date rows before the new rows. Finally, it should check that `loadContentItems` yields the `combineResponses` result for a known list of entries and items, so the `map`/`flatMap` wiring is covered end to end.